The sheet XML exporter still calls accessors that other classes have renamed or narrowed: the print-order flag on the report info, the start row, start column and column count on the range it compares against, and the type lookup in the type registry. The exporter needs to follow those APIs so that it builds again and still writes the same print-order setting, range elements and cell data types.

The exporter leans on three outside APIs. When it writes the print setup, it sets the "先列后行" attribute to the negation of the report info's row-first flag. When it compares a range taken from the argument array with the extra range, it reads that range's start row, row count, start column and column count. When it writes a cell's data, it switches on a numeric type id that it looks up from the value's class. Those owners now name things differently. The print-order flag reads as left-to-right. The range accessors make clear that they describe the first sub-range. The registry calls its lookup a type code. So I move each call to the new name and keep the logic exactly as it is.

I keep the negation on the print-order flag, because the attribute still means column-first. I keep getRowCount, since nothing renames it. I need to check that the first-range start and column count give the same numbers the old calls did for a single-range selection. If they do, the equality test that skips writing the range element still fires in the same cases. I also want to confirm that the type code matches the old id values, because the switch relies on constants such as -1879048210. A test should export a sheet and check three things: the print-order attribute for both settings, a range that equals the extra range and one that differs, and cells of several value types.